The firmware upgrade screen no longer builds against the current versions of the helpers it uses. The view model still reads firmware state through getter-style calls on FirmwareVersionManager. It gets its downloader through a FileDownloadUtil accessor that is no longer the one exposed. It also passes named arguments to the downloader and to VerifyFirmwareRpc.verifyFirmware that those functions no longer declare. The binding implementation for the upgrade activity casts its observed fields to a type that does not match the view model's LiveData. The screen should compile again and behave exactly as before.

FirmwareUpgradeViewModel reads everything about versions from FirmwareVersionManager, and it does so in several places: the two download URL helpers, loadVersionInfo, the local version merge, the post-upgrade update that runs before the cache is cleared, both signature and server checks, and refreshVersion. Every one of these calls getVersionInfo(), getFirmwareVersion() or getIpcVersion(). FirmwareVersionManager now exposes these as the properties versionInfo, firmwareVersion and ipcVersion. If those are Kotlin properties, Kotlin callers cannot use the getX() form, which is probably why these sites fail. The fix is to read the properties directly. The nullable handling stays as it is: versionInfo?.data, the null checks and the warning logs all behave the same way, because the property returns the same cached value the getter did.

The downloader is the second mismatch. The lazy field calls FileDownloadUtil.getInstance(), but the accessor the class exposes now is named `or`. The name is unclear to me, but it is what I have to call. Keeping the lazy delegate means the instance is still resolved on first use. The download call passes filePath = cacheDir, and the parameter is now called destDir. Because the call uses named arguments, the rename has to be applied here or the call will not resolve. Url, fileName and the DownloadCallback object stay untouched.

The server verification call needs the most care. verifyFirmware now names its parameters contact, bluetoothFileSha256 and ipcFileSha256 where the view model used userPhone, bluetoothHash and ipcHash. Since these are named arguments, what matters is pairing each value with the right name, not their order. The phone read from ChatStorage goes to contact, the Bluetooth hash to bluetoothFileSha256 and the IPC hash to ipcFileSha256. The two hashes are both strings, so swapping them would still compile but would send the wrong digest for each device. I only rename the labels and keep the local variable names, so the computation above the call does not change.

I am not going to add compatibility shims such as getter wrappers on FirmwareVersionManager or a getInstance alias on FileDownloadUtil. Those would leave two ways to reach the same state, and the other callers probably already use the new names. Adjusting this one consumer is smaller and keeps it consistent with them. I still need to check whether any other caller in the project uses the old forms.

The activity's binding implementation also has to change. Its onChangeViewModel* handlers, and the switch over localFieldId that dispatches to them, cast the observed object to a type named androidx.lifecycle.v_2. That name is unclear and does not fit the view model fields, which are MutableLiveData. Casting to androidx.lifecycle.LiveData in both the switch and the handler signatures makes the types line up. The dirty-flag logic stays the same: a change is only marked when fieldId is 0.

For tests, I want a check that verifyFirmware receives the phone, both versions and each hash under the matching parameter, with Bluetooth and IPC not swapped. Another should confirm that download writes into cacheDir under task.fileName. Finally, with a cached versionInfo and stored local versions in place, refreshVersion and loadVersionInfo should produce the same version label and update state as before. That includes the null-cache path, which sets hasUpdate to false.